The audio player tests each repeat the same Robolectric setup: they create the playback service and register its binder so the screen under test can bind to it. This copied setup clutters the tests. Each test should get a bindable service in one short, shared step.

Right now VoiceReadActivityTest and AudioServiceTest both build the service with Robolectric.buildService(...).create() and call onBind on a fresh Intent. They then register that binder against the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only the service class differs between them. I am moving this into a generic static helper in UserSteps, typed on the Service class. It returns the ServiceController, because the tests still need it for withIntent(...).startCommand and destroy.

The helper can't hand back the typed AudioBinder too, since each service has its own binder class. So the tests will now cast service.get().onBind(started) to get at getAudio(). That is probably the same player instance as long as onBind returns a binder tied to the service. I should check that in both services. VoiceReadActivityTest also calls UserSteps unqualified, so its import needs a look. The tests should still pass on the data source and isPlaying checks.